Saving an edited practical timetable grid can wipe the timetable. If one cell is bad, for example it names a class that does not exist, the table is already deleted and only the rows saved so far remain. A failed save should leave the timetable exactly as it was.

Right now `capNhatHieuChinh` in `HienThiKetQua` calls `deleteThoiKhoaBieu` and then inserts the grid cell by cell. Any exception after the delete is caught and dropped, and the method returns `re`. Everything before the failing cell stays deleted or half written. I want the delete and the inserts in one transaction on `DataBase.singleton.connect`. I turn auto-commit off before the delete, commit at the end, and roll back on any exception. In both paths I turn auto-commit back on so later callers are not left inside a transaction. After the rollback I rethrow as an SQLException instead of swallowing the error, so the caller knows the save failed. The return value is unchanged: the result of the last insert, or 0.

How `ViewAdapter.capNhatHieuChinhTKB` reacts to the rethrown exception still needs a look. The new test expects it to return 0 on failure. The test seeds lesson L1 in room P1. It builds a 12×9 grid whose only lesson cell, in column 3 (day 3), is `L9_M1_GV1_1`, with class L9 unknown. It asserts that the adapter returns 0 and that the stored timetable still reads "3 1-3 P1;".